The equipment detail screen's composable lambdas are hard to read and maintain. They implement project-local function interfaces (`functions.Action`, `OneArgAction`, `TwoArgAction`) where the standard Kotlin function types would serve. They also drive composition through a composer type and methods with meaningless short names (`s_2`, `W`, `R`, `r0`, `h0`, `q`, `Z`, `f`). I want these classes and the related relocation equipment lambdas to use the standard Kotlin function interfaces and the composer's descriptive API. Composition, skipping and recompose logging must behave exactly as before, so the code can be reviewed and changed with confidence.

Today `DetailSectionLambda` implements `TwoArgAction` and stores a `OneArgAction` action handler. Each variant casts the incoming composer object to `n_2` and then to `s_2`. It asks `W(forceFlag, hasChanges)` whether to run the body. When the body runs, it reads remembered slots with `R`, stores new ones with `r0`, and opens a group per logged argument with `h0(1849434622)`. It closes that group with `q(false)`, and it calls `Z` to skip when nothing changed. The counter increment lambda is cast to `Action` before being handed to the recompose logging helper. None of these names say what they do, so a reader has to rely on the comments to follow the skip logic.

The need is readability and consistency rather than a behaviour fix. `Action`, `OneArgAction` and `TwoArgAction` map one-to-one onto `Function0`, `Function1` and `Function2`. The composer calls map onto `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and, in the top bar lambda, `changed`. I prefer renaming to the standard types over adding wrapper interfaces or helper methods in front of the short names. Wrappers would leave two vocabularies in the codebase. The standard types also let these lambdas be passed anywhere Kotlin expects a function.

The change is mechanical, but a few spots need care. `q(false)` becomes the argument-less `endReplaceGroup()`. I have to be sure that `q(false)` really closed the replace group opened by `h0`, and that every start still pairs with exactly one end. Otherwise the slot table goes out of balance. The composer still arrives typed as `n_2` and is now cast to `Composer`. I need to check that the object passed in at runtime implements that type, or every variant will throw on the cast. Variants 2 and 3 only use `shouldExecute` and `skipToGroupEnd`, so they carry less risk. The constant `5004770`, the group key, the counter variants (16, 20 and the others) and the log strings must stay untouched.

Several other places have to move together or nothing compiles. `CounterIncrementLambda`, `EquipmentIncrementCounterAction` and `EquipmentDetailStateUpdater` are cast to `Function0` or `Function1`, so they probably need to implement those types. `AccountUiHelpers.checkChanged` and `endGroupAndCheckChanged` take the composer, and the logging helper on `q_2` takes the composer and the increment action, so their parameter types likely need updating. The same goes for the composables that receive the action handler, such as `Footer`, `DescriptionPagerContent` and `SpecificationsPagerContent`. `TopAppBarLambda`, `EquipmentFooterContent` and `EquipmentTopBarContent` follow the same pattern and get the same treatment. The rest of the project still needs a search for leftover uses of the old interfaces and composer methods.

Some names stay as they are for now, such as `y0_2`, `m_2.a`, `q_2.t`, `q_2.s`, `q_2.o` and `a_2.c`. Renaming them is a separate job and would widen the change beyond what I can verify here. The comment in `EquipmentTopBarContent` that mentions calling `Z` to skip will be stale, so it is worth updating.

For tests, I want to pin down that each variant still skips when the low two bits of the changed flags equal 2 and no force is pending, and that otherwise it draws the expected section. Recomposing the footer and content sections should still produce the same "recomposed … times. Reason for now:" log lines under the "RecomposeLogger" tag. Repeated recomposition must not raise a slot-table imbalance error, which would reveal a mismatched start and end group. A compile of the module is the first gate, since any missed implementer of the old interfaces shows up there.